The warehouse strings holder declares its lazily built string resources as the project's own LazySlot type, while the strings they are read alongside are moving to Kotlin's standard Lazy. Screens such as the warehouse list and the session warehouse selector read these fields by name, and mixing the two lazy types forces readers to handle each differently. Every lazily built field in this holder should be a standard kotlin.Lazy built from the same suppliers and ints, keeping the same names and the title alias, so that all string holders expose one lazy type.

Today WarehouseStrings builds deleteTitle, title, listHint, edit, newTransfer, history, onInvoiceTitle, perLineTitle and save as new LazySlot around a supplier object constructed with an int, such as ResourceStringSupplier(20) or StringResourceFactory4(26). warehouseTitle is simply another reference to title. The remaining fields, deleteMessage, add, name, stockValue and defaultMark, are TokenHolder values made by the private record helper from a key, offset and length into the warehouse strings file. The LazySlot fields are what need to change. The TokenHolder fields belong to a different mechanism, and I leave them as they are.

The same move is happening across the other holders. Descriptors and ConstantRegistry swap new LazySlot for LazyKt.lazy, and their fields built through StockStrings.stringKey or settingsText are now typed as Lazy, so those helpers probably return Lazy already. The Kotlin ChequeStrings calls lazy(...) directly on the same supplier classes, which tells me the suppliers work as Kotlin function values. That lets me pass each existing supplier straight to LazyKt.lazy without writing any adapter. I keep each supplier class and its int exactly as they are, because those pairs pick which string each field resolves to.

An alternative would be to keep LazySlot and bridge it into Lazy where consumers need it. That leaves two lazy types in use and a conversion at every read site, which is the inconsistency I want to remove, so I change the declared types instead. LazyKt.lazy with no mode argument is synchronized, and that suits static fields that any screen might touch first. warehouseTitle must stay an alias of title rather than become a second lazy. Aliasing keeps a single instance and keeps the documented link to SessionScreens.WarehouseSelector intact.

Any reader that calls a LazySlot-specific accessor on these fields, such as WarehouseScreensKt.WarehouseListContent reading deleteTitle, still needs a look so that it reads through Lazy's value instead. A test should check three things. First, each field is a kotlin.Lazy that yields the same string resource key as before. Second, warehouseTitle and title are the same object. Third, reading a field twice returns the identical instance.